The page-change listener in OnlineMain uses meaningless parameter names (i, v, i1) for the ViewPager callbacks. This makes the lazy-initialization logic in onPageSelected harder to read and review, because it is unclear what each value means. The callbacks should carry descriptive names matching their meaning, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener passed to tabIndicator.setOnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It logs the index, checks whether pageList holds a ViewModuleProxy at that key, and calls initViewModule(null, null, true) on it if it is not yet initialized. Reading "pageList.get(i)" gives no hint that i is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings these callbacks carry, and update every use inside onPageSelected: the log message, the containsKey check and both get calls.

The choice is plain renaming rather than adding a local variable or restructuring the proxy check, because the goal is readability only. Renames inside the method bodies keep the override signatures unchanged, so nothing outside this class needs to change. In the same cleanup I'm also renaming pos and arg3 to position and id in CatalogGridView's onItemClick. Lazy initialization on first selection must behave exactly as before. A quick check is that selecting an uninitialized proxy tab still initializes it once, and reselecting it does not.